The message screens' title bars no longer match the shared title-bar layout's view IDs. Because of this, the trade-logistics screen cannot set its status-bar margin, title text or back button. It needs to use the shared bar the way the other message screens do, so it builds and the title and back button work.

Right now MessageLogisticsActivity.initView reaches into binding.includedTitle through titleLayout, title and backButton. Some of the other message activities use other names for the same parts: titleBar, tvTitle, backView. The included title layout now exposes rootLayout, titleText and ivTitleBack, so the old references no longer resolve. The sibling screens (notification, setting, system, auction, interaction) are being moved onto those same three names. I'm doing the same here rather than adding aliases or a per-screen wrapper, because one consistent set of IDs is simpler to keep in line across all the message screens.

The behaviour should stay the same. The status-bar top margin goes on the bar's root view, the title reads "交易物流", and the back button uses the existing clickListener. I still need to check that clickListener matches on the new back-button ID and not the old one, or back taps would be ignored silently. A quick UI check should pin down that the title shows and that back closes the screen.